Two problems on the payment promotion screen. First, when a download finishes and no share follows, the user gets no sign that it worked. They should see a short "下載完成" notice. Second, Happy GO errors H:5020 and H:5026 trigger the "phone different" and cached-points handling even when the response code is not 2004. Those paths should run only when the code really is 2004.

In the download-completion handler, when the condition for sharing holds, the code clears m_jsAlertText and calls vShareFile(). Otherwise it does nothing, so a plain download finishes silently. I want to give that branch a short toast reading "下載完成", using FragmentGraphqlBase.mContext, since that is the context the surrounding code already relies on. The outer else branch stays as it is.

In the Happy GO response handling, the conditions are written as `Code == "2004" && contains("H:5015") || contains("H:5020")`. Java gives && higher precedence than ||, so any message containing H:5020 matches whatever the code is. The same applies to H:5026 in the else-if. The comments show the intent: both message checks belong under Code 2004. I'll put parentheses around the two contains() checks in each condition rather than split them into separate branches. That keeps the structure and the written order of the checks the same.

Tests should pin down these cases:
- A response with a non-2004 code whose message contains H:5020 or H:5026 no longer reaches those branches.
- With Code 2004, each of H:5015, H:5020, H:5012 and H:5026 still routes correctly.
- A download that is not shared shows the toast.